The anchor invitation list, like several other screens, gets its divider drawable through a project-local ColorCompat helper that lives in packages like compat, app.compat and z. These helpers only wrap what AndroidX already provides. The list should use the standard AndroidX support API so the app no longer depends on them.

In LinkVideoAnchorListLayout the constructor builds a DividerItemDecoration for anchorRecycler and sets its drawable through ColorCompat.getDrawable(context, R.drawable.shape_solid_d6d6d6). The imported compat.ColorCompat appears to be one of several near-identical helpers. Other classes import the same compat helper or their own copies from app.compat or z, and they use them for getColor, getDrawable and even checkSelfPermission. That scattering is the problem. There is no single place to maintain, and the method names don't say what each helper really wraps. ContextCompat in androidx.core.content has the same getDrawable(Context, int) signature and returns a nullable Drawable, so I can swap the import and the call without changing behaviour.

I'm not writing a new shared wrapper to replace these. The AndroidX class is already on the classpath, as the other classes moving to it show. The other ColorCompat and PermissionCompat callers move to ContextCompat and ActivityCompat in the same sweep. Whether any ColorCompat copy still has callers, and can be deleted, still needs a look. There isn't much to test here. The divider should still render with the d6d6d6 shape between rows.